The date-picker and request-building code in the peihu order detail screen, like its sibling screens, is cluttered with redundant conversions such as calling toString() on values that are already strings and wrapping a number in a StringBuilder just to turn it into text. It should be tidied so it reads plainly, without changing the strings it produces.

Today `order_peihu_detail` builds the `userid` request parameter by wrapping `String.valueOf(userid)` in a StringBuilder and calling toString(). In the date dialog it builds `month` and `da` with `String.valueOf(...)` followed by an extra toString(). Both are no-ops layered on values that are already strings. They add noise but do not change behaviour. I plan to pass `userid + ""` for the parameter and drop the trailing toString() calls. The zero-padding checks stay exactly as they are: a month index plus one below 10 gets a leading "0", and so does a day of month below 10. The yyyy-MM-dd string handed to `po.setStarttime` should therefore be identical.

The same pattern appears in `order_detail`, `cost_input`, `cost_input_peihu` and the JSON getString calls elsewhere, so I'll clean those up in one pass. One thing to check is that `userid + ""` gives the same text as `String.valueOf(userid)`. That is probably true whatever its type, including null, which becomes "null" either way. A quick check that single-digit and double-digit months and days still pad correctly is enough.